The class that closes out a battle's hit effect still uses opaque, unreadable type and method names: o1.a_2, c2.e_2, a(), v0(), w1(). These names no longer match the renamed shared types and methods used across the battle code, so the class is hard to follow and out of step. It needs to use the readable timer action, panel, detach and animate names, with unchanged behaviour.

Right now FinishBattleAction implements o1.a_2 and holds a c2.e_2 panel. Its callback a(o1.b_2) calls v0() on the effect sprite and on the panel, and then, unless the battle is exiting, calls w1(GameDataTables.quadLoopD) on the base sprite. It reaches that sprite through tick.handler.hitEffect.battle. The surrounding code is being moved to readable names: Action and DelayedAction in the timer package, Panel in sprite, detachSelf, animate, and a hitAction field on DamageHandler. Once that lands, this class would no longer compile against the renamed types and fields, so it has to move with them.

I'm keeping the logic exactly as it is. The effect and panel are detached every time, and the base sprite's loop restarts only when exiting is false. The field path becomes tick.handler.hitAction.battle, which probably matches the renamed DamageHandler field, but I still need to check StageTickAction's handler type. The constructor keeps its three parameters. A test should check that when exiting is false, both sprites are detached and the base sprite animates with quadLoopD, and that when it is true, nothing animates.